In the catch block around the channel read in ScreenContentLambda, the caught exception is copied into a local alias that is used only once, as the fallback error. That extra name obscures which exception is thrown. The catch should read directly from the caught exception, with unchanged behaviour.

Today, when `channel.read(buffer)` throws, the catch block assigns `cause` to a local `failure`, then looks up the job's cancellation state. If that state is not a `Failure`, it is cast to `CancellationException` and becomes `error`. Otherwise `error` is null and falls back to `failure`. The next step converts only a `SocketTimeoutException`, using the request held in `secondary`, and rethrows everything else. `failure` is never reassigned or used anywhere else. It only duplicates `cause`, and a reader has to confirm that before trusting the fallback.

I plan to drop the alias and fall back to `cause` directly. I am not reworking the cast or the `Failure` check, because that logic is correct and outside this cleanup. Behaviour stays the same. A test should still pin down two cases: a plain socket timeout with no cancellation is converted using the request, and a cancelled job's `CancellationException` wins over the read error.